In the API interface, several endpoint methods have body parameter names copied from unrelated calls. The top-up detail and top-up payment methods both call their body `submitOtpRequest`, and the municipal bill confirmation calls its body `cityBillConfirmData`. This misleads anyone reading or calling these endpoints. Each parameter should instead be named for the data it actually carries.

Right now `submitTopupDetails` and `submitTopupPayment` each take a `JsonObject` body named `submitOtpRequest`, although they post to the reload detail and payment confirm endpoints and have nothing to do with OTP submission. The name was probably carried over from an OTP method. `confirmMunicipalityBillPayment` takes a `MunicipalityBillConfirmRequestModel` named `cityBillConfirmData`, which reads like one of the city corporation calls that sit just below it. I'll rename the bodies to `topupDetails`, `topupPaymentDetails` and `municipalBillConfirmData` so each name matches its endpoint and type.

Retrofit builds requests from the `@Body` annotation, not from the parameter name. The request shape, the endpoint paths and the return types all stay the same, so behaviour is unchanged. The one case to watch is a Kotlin caller that passes these arguments by name, since it would stop compiling. I still need to search the callers for named-argument use. If none use named arguments, nothing else has to change. No new test is needed, though the existing request-building tests should still pass.